The context-menu action that opens a link in another profile has no test. Its rows are built from the wrong layout, so their icon and name views are not found. A test should add a "Work" profile through the existing settings-sheet helpers, list it, and open the link in it. Those helpers are package-private today, so that test in another package cannot reuse them.

ProfilesTest has two helpers. open taps the first options row (USER) and returns the ProfileSheet. prompt fills the SheetBPP_Prompt's edit_input with text. Both are package-private statics. I want a ContextMenuTest that creates a profile named "Work" exactly as a user would, then long-presses a link. It taps URL_BROWSER and checks that the first row of the menu's list shows "Work" in R.id.name. Tapping that row should start an activity carrying the link. ContextMenuTest lives in another package, so it cannot call these helpers. Copying their clicks and view lookups there would duplicate them and let the two copies drift apart.

The smallest fix is to make open and prompt public and leave their bodies alone. This test is probably what shows that ItemViewHolder inflates link_preview and looks up share and share_target. It should inflate element_bpp_item and bind icon and name, so I change that too. The test should pin down the row's profile name and the started intent's data URI.